The media picker's base adapter extends an unclear, single-letter type (`a` from `h.b.a.a.a.a`) instead of the quick-adapter library's documented base class. I want it to extend BaseQuickAdapter directly, so it builds against the library's public API and stays readable.

Right now BaseMediaAdapter imports `a` from the package `h.b.a.a.a` and extends `a<MediaModel, BaseViewHolder>`. Its view holder already comes from com.chad.library.adapter.base.viewholder, so the quick-adapter library is already a dependency. The base class is the only piece that points at the oddly named type. The other adapters in the project are moving the same way: `h.b.a.a.a.a` becomes BaseQuickAdapter, the `i` bind hook becomes `convert`, and `p()` becomes `getContext()`. I'll switch the import and the superclass here so this adapter matches them. I won't keep a local alias class named `a`, because that would only carry the unclear name forward.

Because BaseMediaAdapter is abstract, the real risk is in its subclasses and in any of its own members that call short-named inherited methods. Anything that overrides `i` or calls `p()` or similar helpers probably has to move to `convert`, `getContext()` and the other public names. Those spots still need a look. The class comment says rows are numbered by pick order. A test should check that selecting items in a given order still numbers each row that way, and that every subclass compiles and binds its rows.